A connection created with getBytesFromURL sets targetbytearray but never fills respbyts. After the request finishes, callers that asked for bytes get null. The fetched response should also be available as a byte array whenever a byte result was requested.

Right now getBytesFromURL sets targetbytearray to true and respbyts to null. initConnection then calls BoxConnect.httpPost(postPtr), stores the text in resp and sets theStatus to STATUS_DONE. Nothing ever reads targetbytearray after that, so respbyts stays null and byte callers get nothing. The factory's comment even admits this. Since httpPost gives back a String, the simplest fix is to derive the bytes from resp right after the call, inside the same try and before the status flips to done. That way a caller who sees STATUS_DONE also sees respbyts filled.

I'll copy each char into the array with a plain (byte) cast rather than a charset encode. That keeps the array length equal to resp.length(). It assumes httpPost probably maps bytes to chars one-to-one, which I still need to check. Any char above 0xFF would be truncated. A test should check that respbyts is non-null, has the same length as resp, and matches it char by char for a known response, and that it stays null when targetbytearray is false.